The GraphQL response mappers in app.graphql, such as RegisterUserFacebookMapper, are typed against opaque names like o2.c_2 and o2.h_2 and call reader.g. That makes them hard to read and maintain. They should use the named Apollo mapper and reader types, while parsing responses exactly as they do today.

Right now RegisterUserFacebookMapper implements o2.c_2<RegisterUserFacebookMutation.Data>. Its a takes an o2.h_2 and calls reader.g with the first entry of Data.FIELDS and RegisterUserFacebookReader, then applies !! to the result. The related mutation classes are moving to Apollo's Input, Operation.Variables, OperationName and ResponseFieldMapper, and RegisterUserFacebookMutation.a() is being retyped to return ResponseFieldMapper<Data>. The mapper has to match that signature, or the operation and its mapper will stop agreeing on types.

So I import ResponseFieldMapper and ResponseReader from the Apollo internal package, implement ResponseFieldMapper, and take a ResponseReader. I replace g with readObject, in line with the UpdateUserFollow and LogUserInPayPal mappers. I keep the method name a and leave its behaviour alone. That includes the !! that throws NullPointerException when registerUserFacebook reads as null, which stays documented in the KDoc.

A test should feed a response with the registerUserFacebook object through the mapper and check that it parses. A second test should confirm that a null field still throws.